The delete-address confirmation in the address list adapter builds its dialog through an unclear `AlertDialogBuilder` helper. It fills an opaque `e_2` params object field by field (`f`, `g`, `h`, `i`, `j`), which makes the prompt text and button wiring hard to read and fragile to maintain. The same confirmation should be built through the standard AppCompat alert dialog API instead. The user-visible behaviour must not change: the same message, a "yes" button that deletes the row, and a "No" button that dismisses.

Today the tap handler on `tv_delete_address` creates an `AlertDialogBuilder`, casts its `params` to `e_2`, and assigns raw fields. From the values, `f` looks like the message, `g`/`h` the positive label and listener, and `i`/`j` the negative label and listener. Nothing in the names says so, and the cast depends on an internal layout I can't reason about safely. `androidx.appcompat.app.AlertDialog.Builder` offers `setMessage`, `setPositiveButton` and `setNegativeButton`, which express exactly this mapping. It also keeps `builder.create().show()` unchanged. Other screens are moving their dialogs to `AlertDialog.Builder` too, so this keeps the codebase consistent. I'll drop the `dialog.AlertDialogBuilder` and `e_2` imports and import `AlertDialog` instead.

The listener bodies stay as they are. The positive listener still reads the id before calling `removeAt(position)`, per the existing comment, then reports `getItemCount()` through `onImageClickListener`. The negative listener still just dismisses. The only risk is mapping the fields wrongly, for example swapping positive and negative. A test, or at least a manual check, should confirm three things: the message text reads "Are you sure? Do you want to delete this address", "yes" removes the row and notifies the listener with the new count, and "No" closes the dialog without touching the list. The `context` passed to the builder is unchanged and probably needs an AppCompat-themed activity, which it likely already is.